The UI tests for the discover pages press buttons and rows by calling performClick on them directly. A test can then pass even when a real user could not tap the view, for example because it is hidden, has no size, or is covered by something else. A few tests check isShown and the view's size by hand first, but most do not, and none check the screen as a whole. The discover-page tests, and the other screen tests along with them, should press views only the way a finger could, and should check each screen they land on.

Today the discover-page tests act on views by calling performClick on them: the game row's parent in the game list, the back_view in GameWebViewActivity, the discovery_title_container row that opens GameListActivity or the "New" section, and the first child of the flowBanner's first child. performClick fires the listener whether or not the view could actually be touched. Two of these tests guard the click with an assertTrue that the view isShown and has a width and height greater than zero. That guard is repeated by hand, it is missing in the other places, and it still does not catch a view covered by a sibling or outside the window.

The other screen tests have the same pattern: GatherMusicTest, RecorderTest, DraftListTest, EditVideoTest, AddTopicTest and ShortVideoCompileTest. So the fix belongs in a shared helper, not in local asserts. I'll use com.cmcm.Finger with two calls. press(view) asserts that a finger could reach the view and then clicks it. check(screen) looks over an activity or dialog once it has settled, to see that what it shows is sane. I could write a stronger isShown assertion in each test, but that spreads the same partial rule across files, and it never covers screen-level problems. With one helper, any improvement to the rule applies to every test.

In this file, every performClick becomes Finger.press, and the hand-written isShown/size asserts before the games row and the banner go away, since press covers them. I add Finger.check at points where a screen has reached its expected state. In the game list that is just before the press. In the game page it is after the play count reaches 5, before the back button. In the discover screen it is once the three sections ("Top 50", "New", "Summer") are listed, and again after scrolling to the games row. On the details, category, tag and topic pages it is once their content assertions hold. Placement matters: checking before waitFor succeeds would look at a half-loaded page and could fail for the wrong reason.

There are edge cases. The game row is pressed through getParent() of the game_name view, so press must accept the clickable container and not the text. The banner view sits two levels inside flowBanner. If the carousel keeps other pages off-screen, press must judge the page that is actually visible, and that needs a look. The game page's back button finishes the activity, and its onDestroy ends the process. So I must not add a check after the press. The test stops at isFinishing. For the "New" row found inside a scrolling loop, press runs right after idling the looper, so layout should already be done. In DraftListTest the dialog's button is pressed after checking the dialog itself, which means check has to take a Dialog as well as an Activity.

The other files change in the same way. GatherMusicTest imports Finger, drops its manual record/recordChoice visibility asserts, and checks the LiveChoiceDialog. RecorderTest also swaps its hand-built list of song names for MsgTestSupport.shows on the original sound and "Rainy Road". The existing assertions on started intents, toasts, play counts and finishing stay as they are, so the flows still prove the same behaviour.

To pin this down, each test should still reach the same next activity or server state after pressing. Finger itself should be shown to reject a view that is gone, has zero size or is covered, so that swapping out performClick really tightens the tests rather than just renaming the call.